The puzzle/collage screen still depends on a layout helper kept in the editor core utilities. It also hardcodes the sticker download folder as "/PhotoEditor/Sticker/" under the app's files directory. The layout helper is being consolidated into the shared photo utilities package, where its lookup method has a different name. The sticker downloader already owns the folder pattern. The screen should load layouts from the consolidated helper and take the sticker path from the downloader's definition, so the two cannot drift apart. Layout selection and the collage list should behave as before.

Right now PuzzleViewActivity imports PuzzleLayouts from the editor core util package. It calls getLayoutsFor with the number of selected images in two places. The first call takes element 0 as the initial PuzzleLayout for puzzleView. The second feeds the whole list to adapter2, which backs the horizontal puzzleList RecyclerView. Separately, onCreate builds stickerDirectory by appending the literal "/PhotoEditor/Sticker/" to getFilesDir(). If the downloader ever writes somewhere else, this screen looks in the wrong folder, and nothing flags it.

I'm switching the import to the app.photo.util PuzzleLayouts and calling its getPuzzleLayouts at both sites. That keeps the lookup in one helper, and I'm not adding a local wrapper that would just be a second copy. I'll read StickerDownloader.patternPath directly and not redefine the string here. That makes the downloader the single owner of the location. I still need to confirm that patternPath starts with a slash the way the old literal did, since it is concatenated straight onto the files directory. I also need to confirm that getPuzzleLayouts returns the same ordering as getLayoutsFor, because index 0 decides the default layout.

The existing comment still applies. The intent extra "KEY_DATA_RESULT" must be present, and the image count must have at least one layout, or the line throws. This change leaves that as it is. Other callers of the old core PuzzleLayouts probably need the same rename, and the old class may become removable once they move. A test should check that, for each supported image count, the first layout returned matches the one previously used, and that stickerDirectory resolves to the same path the downloader writes to.